The API client still sends every request through the old static `RequestQueue2` helper and then builds its return handle with `RequestHandle.execute`. The rest of the networking layer is moving to a per-context request queue and a new callback naming (`onSuccess` / `onError`), and this client no longer matches. The wanted outcome is that every request method in this client queues its request the same way the other managers now do, returns a handle in the same form, and implements the success callback under its current name. Until then the client is out of step with its siblings.

Every public request method in `ApiClient2` does the same thing. It builds a params JSON from `DeviceInfoHelper`, wraps it with `DeviceInfoHelper.wrapResult` and the debug flag, and creates a `GzipJsonRequest` with HTTPS turned on. It then calls the static `RequestQueue2.add(request)` and returns `RequestHandle.execute(request)`. One method, `requestWithSessionInfo`, wraps the listener in an inline `ResponseCallbacks.SuccessListener` that still overrides `onResponse`.

The networking layer around this client is being unified. `ApiRequestManager2` is switching from `RequestQueue2.enqueue` to `RequestManager.getRequestQueue(context).add(request)`, and from `RequestHandle.wrap` to `RequestHandle.of`. Across the codebase the callbacks now use `onSuccess` and `onError` instead of `onResponse`, `onErrorResponse` and `handleResponse`. This client has to follow. If it keeps the old static queue and factory name, it depends on entry points the rest of the code no longer uses. The inline listener's `@Override onResponse` would also stop compiling once the interface method is `onSuccess`.

I will replace the enqueue and handle lines in each method with the context-scoped queue and `RequestHandle.of`. There are eight methods, and all follow the same pattern, so I will apply the same two lines everywhere. Extracting a private helper is tempting. I will keep the edit mechanical instead, so the per-method bodies stay recognizable next to `ApiRequestManager2`, which gets the identical pair. The `context` field is already in use in these methods for `DeviceInfoHelper.getDeviceInfo(context)`, so passing it to `RequestManager.getRequestQueue` adds no new dependency. For methods whose params come from something else, I should confirm that `context` is set before the call.

In `requestWithSessionInfo` I only rename the override to `onSuccess`. The body stays as it is: it decodes a key with `StringDecoder` and attaches a value to the response before forwarding. The ordering matters. The request must still be added to the queue before the handle is built, because the old code did that and cancellation through the handle probably assumes the request is already queued. I also need to check whether `RequestHandle.of` only wraps the request, while `execute` may have had side effects. If `execute` was the thing that actually dispatched the request, calling `add` on the queue and then `of` must not result in the request being sent twice or not at all.

Other things need a look beyond this file. The `getApiName` to `getServiceName` rename in `BaseApiManager` subclasses suggests the `@Override` method further down in this class, around the `@Override` after `requestOrder`-style methods, may need the same rename. I should check which abstract method it overrides. Any callers that still pass listeners implementing `onResponse` into these methods also have to move to `onSuccess`, or they will break at compile time.

A test should build each request method against a fake or captured queue from `RequestManager`. It should assert that exactly one `GzipJsonRequest` with HTTPS enabled is added per call, and that the returned `RequestHandle` refers to that same request. For `requestWithSessionInfo`, it should deliver a JSON response through the wrapped listener. It should then check that the caller's listener receives it through `onSuccess`, with the extra field attached, and that errors reach the supplied error listener.